Several names in the printer command class contradict what they do. The command sent by the style setter is named as a "listen" command. The one sent by the paper-feed methods is named as a "speed" command. The left and center alignment codes carry each other's names, so the centering code writes what reads as "left". Absolute-position alignment writes bare numbers, the flow-control parameter is called a step length, and the status-polling loop calls its keep-going flag "abort". Please make the names match their meaning so the code can be maintained safely. The bytes sent to the printer must not change.

Today the class writes command id 1 in `setStyle` under the name `CMD_LISTEN`, and command id 8 in `feedPaper` and `feedPaperReverse` under `CMD_SPEED`. Nothing about those call sites involves listening or speed. The alignment constants are worse. `ALIGN_LEFT_CODE` holds 0x01, `ALIGN_CENTER_CODE` holds 0x00 and `ALIGN_RIGHT_CODE` holds 0x02. Yet the align-mode print writes `ALIGN_LEFT_CODE` for `Align.CENTER` and `ALIGN_CENTER_CODE` for the fall-through case, which covers left. The centering helper also writes `ALIGN_LEFT_CODE`. The two positional text methods encode alignment with inline literals, 0 for LEFT, 1 for CENTER and 2 otherwise. That is the real mapping, and it disagrees with the constant names. Anyone reading the constants would conclude the positional methods are wrong, when in fact the names are.

The cause is simply mislabelled identifiers. The printer's protocol clearly uses 0 for left, 1 for center and 2 for right. The wire values are correct everywhere; only the labels are swapped.

I could keep the constant names and swap their values instead. That would change what gets sent wherever the constants are used, so it would break printing. The right fix is to rename. `ALIGN_CENTER_CODE` becomes 0x01 and `ALIGN_LEFT_CODE` becomes 0x00, and every use site switches to the name that matches its intent. The centering helper then writes `ALIGN_CENTER_CODE`, still 1. In the align-mode print, CENTER writes `ALIGN_CENTER_CODE` and the else branch writes `ALIGN_LEFT_CODE`, still 1 and 0. With the names honest, the positional methods can use the constants instead of 0/1/2, and they emit the same integers as before. Likewise, id 1 becomes `CMD_STYLE` and id 8 becomes `CMD_FEED`, with the values untouched.

Some smaller cleanups belong with this. The private `setFlowControl` takes a parameter called `stepLength`, but its Javadoc says it is 0 to enable and 1 to disable flow control. I'll rename it to `mode` and update the `@param` tag. In the job's status loop, the flag `abort` starts true and is what keeps the loop running, so `polling` describes it correctly. The success check compares `readStatus()` against a bare 0. I want it to use `STATUS_OK`, but first I need to confirm that this constant exists in the class and equals 0. If it doesn't, the comparison would silently change meaning. The 0xf7 "keep querying" branch stays as it is.

Because the alignment constants are public, I also need to search the rest of the project for outside references. The alignment codes are public, so external callers may use `ALIGN_LEFT_CODE` or `ALIGN_CENTER_CODE` and currently get the swapped values. Any such caller would now receive a different number. Each one has to be reviewed: it either meant the name it wrote, in which case it was buggy and becomes correct, or it relied on the old value and needs adjusting. The private command constants have no outside reach.

For testing, the main thing is that the serialized buffer stays byte-identical. A test should capture the buffer for `setStyle`, both feed directions, the centering helper, the align-mode print for LEFT, CENTER and RIGHT, and both positional alignment methods. It should assert the command ids 1 and 8 and the alignment integers 0, 1 and 2 in the expected order. Another case should check that the status loop ends when the printer reports success and keeps polling on 0xf7.